When a database exists, saving the proxy dialog writes the username and password only to the database. If global settings already hold proxy credentials, those keep winning, so the user's edits seem to be ignored. Saved credentials should actually take effect.

Today the save handler writes the host to global settings in plaintext. When the session's database exists, it writes proxy_user and proxy_pass to the database. Otherwise it calls Global.globalSettings.proxySettings with the username and password. My understanding is that ProxySettings prefers credentials stored in global settings when any are present. I still need to confirm that in ProxySettings. If it holds, a user who once saved without a database and later edits the credentials with a database open gets a stale username and password. The new values sit in the database, unused.

I don't want to always write to both places. When global settings are blank, the credentials should stay in the database only. So I keep the database write and also update the global copy, only when Global.globalSettings.getProxyUser() is non-blank. Blank is judged with StringUtil.isBlank, so a whitespace-only username probably counts as empty. That needs checking.

Two edge cases are open. Clearing the username while a global copy exists writes an empty user to global, and after that later saves stop updating it. I also need to check that loadData still shows consistent values.

A test should pin down three things. With a database and existing global credentials, both stores get the new values. With a database and blank global credentials, global stays untouched. Without a database, the behaviour stays as it is now.